The shared serialization and debug-printing library that our message classes build on has been reorganized. Its packages, several method names and the toString callback mechanism have all changed. Classes such as DistanceMatrixRequest, Square, ProfileRestriction and AutocompleteHint still point at the old locations and names, so they no longer compile.

Please bring every message class in line with the new library. Behaviour must stay exactly the same: the same wire output, the same required-field errors and the same debug strings. Nothing that serializes or logs these messages should notice the change.

Today DistanceMatrixRequest implements codec.Message. Its mergeFrom hands off to codec.MessageUtil.merge, and readField takes a codec.CodedReader and codec.ExtensionRegistry. writeTo takes an encoding.CodedWriter and first rejects any target class other than null or itself. It then calls writeTypeId(1, 677) and writes the fields. A null departureTime or trafficModel raises codec.RequiredFieldException at the point it is reached, after the earlier fields are already in the writer. toString goes through diagnostics.DebugStringHelper.format with a callbacks.IndexedAction built from this and the number 14. debugPrint writes "DistanceMatrixRequest{" to a diagnostics.DebugWriter through write and uses printer.FieldPrinter for the fields.

The library has moved these pieces:
- Message, CodedReader, ExtensionRegistry, MessageUtil and RequiredFieldException now live in protocol.
- The writer now lives in codec.
- The debug types now live in debug.
- FieldPrinter now lives in printing.
- MessageUtil.merge is now mergeFrom, writeTypeId is now writeHeader, and DebugWriter.write is now append.
- The debug entry point is now toDebugString, which accepts a callback, and the message-side hook is named appendFields instead of debugPrint.

The codec name is now used for something different, so a mechanical search-and-replace is risky. codec.Message must become protocol.Message, while encoding.CodedWriter must become codec.CodedWriter. I'll change each reference according to what it refers to, not by matching on the package name.

For toString, I'll pass a method reference to appendFields instead of building an IndexedAction. The numeric argument is unclear to me. It is 14 here and 22 in Square, and ProfileRestriction uses a different callback class with 5. That looks like a dispatch slot that has to stay in sync with something else. A direct reference removes that coupling and keeps each class uniform.

One thing needs care: appendFields has a parameter named debug, and there is now a package also named debug. Inside appendFields, debug.append resolves to the local variable, which is what I want. Inside toString there is no such local, so debug.DebugStringHelper resolves to the package. That works, but anyone who later adds a local or field named debug in toString would break it, so I'll keep that in mind.

Everything else in the bodies stays as it is:
- the target-class check before the header;
- clearing c when it equals this class;
- the order in which required fields are checked and written;
- the config.isReady branch that ends with "..}";
- the trailing * convention on required field names;
- the creator, which still returns a new instance but now typed as protocol.Message.

The same sweep has to reach every message class, since all of them implement the interface and override these methods. Some classes also hit smaller renames; AutocompleteHint's reader call, for example, becomes readBool. Each creator class needs its factory interface updated too. Other files that call debugPrint directly or use the old package names probably need a look as well.

Tests should pin down that nothing observable changes:
- Serializing a populated DistanceMatrixRequest gives bytes identical to before, including the header with 1 and 677.
- A null departureTime still throws RequiredFieldException with "DistanceMatrixRequest" and "departureTime", after origins and destinations have been written.
- A mismatched target class still throws before any header is written.
- A round trip through mergeFrom restores the repeated lists.
- toString produces the same text both when the config is ready and when it is not.
- The same checks apply to Square and ProfileRestriction, whose required fields are written in order before a later null throws.